The report checker's problem tree still calls the designer's old entry points for its icons and for the open report document. The rest of the designer has moved to the renamed main-frame and icon classes. Because of that, this part no longer lines up with the current API, and it probably won't compile against it. The problem tree should keep its current behaviour: the same error, warning and info icons, and subreport and warning nodes bound to the active report editor. It should reach them through the designer's current frame and icon classes.

The tree model imports Designer and Icons. Its icon lookup picks "messages/error_14.png", "messages/warning_14.png" or "messages/info_14.png" depending on the ProblemFinderWarning type, and throws IllegalStateException for any other type. Three node constructors call Designer.getCurrentDocument(). When that result is non-null, they either create an engine reference through editor.createReference(e), or, for warning nodes, go on to inspect w.getSource().

Other classes in the checker package and in the menus now use DesignerFrame and DesignerIcons, so this file is simply out of step. The change is a straight rename: DesignerIcons.getIcon with the same resource paths, and DesignerFrame.getCurrentDocument() in the three constructors. Some callers elsewhere are moving to DesignerFrame.instance.getModel().getActiveEditor() or to ActiveViews.getActiveReportEditor(false). I'm keeping the static getCurrentDocument() here because WarningActions still calls DesignerFrame.getCurrentDocument() in this same round. I still need to confirm that the static method exists on DesignerFrame and returns a ReportEditor, or something assignable to one.

For edge cases, the null check on editor must stay, since the tree can be built when no document is open. In that case no engine reference is made. The unknown-type exception also stays unchanged. For tests, each warning type should map to its expected icon, and building subreport and warning nodes should not fail and should leave no reference when no document is open. A full compile should also confirm that nothing in the package still refers to the old Designer or Icons classes.